The stocktaking date-range controls show the chosen days in raw ISO form, such as 2024-05-01. This happens both on the hub's range buttons and inside the filter sheet. Everywhere else in the app, dates appear in the app's own display format. The range buttons should show picked days the same formatted way so the screen reads consistently.

Today the range buttons in DateRangePickers build their labels with from?.toString() and to?.toString(), and they fall back to the missing-value dash when a date is unset. The sheet's from/to buttons in SheetCallback do the same with ends[index].value?.toString(). A LocalDate's toString is the ISO form, so users see machine-style dates. ProductRepository.formatDate already exists as the app's date formatter, so I route both places through it and keep the dash fallback. The sheet's ends hold untyped values, so I cast to LocalDate? before formatting, and a null still shows the dash.

The stocktaking screen test currently compares button text against the raw ISO string start. It must now expect the formatted string. I compute it by parsing start with LocalDate.parse and passing it to ProductRepository.formatDate. I then use that value both for the sheet check and for the hub's TextButton assertion after confirm. The test should keep checking that clearing the range through the dash brings the older count back.